The API-14 and API-19 transition helpers extend a generic dispatcher base and expose methods with names like dispatchFiltered and dispatchPair, which say nothing about what they do. The helpers should instead present transition-manager vocabulary: set a transition for one scene, set one for a scene pair, and transition to a scene. That way callers and readers can tell what each operation does.

Today SceneTransitionV14 extends ItemDispatcher and overrides dispatchFiltered(scene, transition), dispatchPair(from, to, transition) and dispatch(scene). Each one unwraps ViewGroupSceneDelegate.scene and, where a transition is given, TransitionImplV14.transition, and forwards them to SceneTransitionManager. A null transition is forwarded as null instead of being cast. KitKatTransitionHelper has the same shape against the framework TransitionManager. There its single-scene method calls setTransition and its one-argument dispatch calls transitionTo. The names hide that behaviour. KitKat also overloads dispatch for both the pair and the transition-to case, while V14 calls the pair method dispatchPair, so the two helpers do not even agree.

I am moving both classes onto a TransitionManagerImpl base. It has two setTransition overloads, one for a single scene and one for a scene pair, plus transitionTo. Those names match what the KitKat helper already calls on the framework manager. Inside SceneTransitionV14 the calls to SceneTransitionManager's dispatch* methods stay as they are, so only the outward contract changes. The null-transition guard must stay intact. Every caller of the old dispatcher methods, and the code that picks which helper to build, still needs updating. A test should check that each renamed method reaches the matching manager call and that null still passes through.